The medication summary read aloud from the schedule screen and the toolbox, and the navigation action in the shared click listener, still call helpers whose names no longer match the consolidated medication and navigation APIs. The goal is for every screen to share one set of medication rules for "today's" doses, so the spoken summary agrees with what the screens show.

In MultiActionClickListener, action 1 navigates through an unclear `Navigation.a(directions, view)` helper. The medication-summary branch builds today's date with `MedicationUtils.toDate` and the day's items with `buildDayItems`. The medication rules now live in a single `medication.MedicationUtils` object. Days there are keyed "yyyy-MM-dd" by `dayKey`, and today's doses come from `buildTodaySlots`, which keeps only active plans, removes duplicate slots, and marks each one as checked or not. ToolboxClickListener, MoreFragment and MedicationScheduleFragment are moving to `dayKey` as well, so this listener should match them. For navigation, I'll use the standard `Navigation.findNavController(view).navigate(directions)` rather than keep a separate wrapper.

The date key has to be the same string that check-ins are stored under. Otherwise no check matches, and the summary reports every dose as pending. A test should fix a clock value, store a check for one slot, and assert that the summary counts that slot as taken. The speech toggle and the early return when there is no speech manager stay as they are. The import in this file probably needs a look so it points at `medication.MedicationUtils`.